Callers build ButtonState with a jumble of parameter names, such as buttonText, label, title, isLoading, isEnabled and icon, across screens. The button state should expose one consistent set of names so that call sites read alike and stop breaking whenever someone guesses the wrong one.

In this dialog, both the confirm and dismiss buttons build their state as ButtonState(buttonText = ...). They pass the text from messageDialogData only when the matching callback and text are non-null. Elsewhere the same type is built with label, title, isLoading, isEnabled or icon. The constructor is settling on text, inProgress, enabled and iconResId, so every call site using an old name has to move too. Otherwise named arguments stop compiling. Here that is only the two buttonText arguments, which become text. The null guards, the ButtonPicker wiring and the test tags stay as they are, and UI tests match on those tags.

I am keeping call sites on named arguments rather than switching to positional ones. Positional arguments would hide the same drift. A compile of the whole project is the real check that no old names remain. A UI test should still find both test tags and the dialog text.